Parameter null checks across the codebase go through the unclear helper lj.c0_2.t, which hides what they do. Switch them to the standard Kotlin runtime parameter check so the intent reads plainly at every call site, including in DetailsContentLambda, without changing which arguments are checked or their names.

DetailsContentLambda's invoke casts its first argument to h0 (the padding values). Before it tests the composer's changed bits, it calls lj.c0_2.t(paddingValues, "it"). The helper's name says nothing, but every call site passes an argument plus its parameter name, so it is probably the non-null parameter check. I want the standard Intrinsics.checkNotNullParameter instead. Its meaning is obvious, and the other classes in this sweep (FileNode, Subscription, LazyItemLookup and the rest) are moving to it too. Keeping a project-local alias would leave the confusion in place.

The call goes in the same spot with the same name, "it". The null check still runs before the (intValue & 14) bit logic, so the order stays the same. Some files use a direct import, others the fully qualified lj.c0_2 name, so each needs its own import fix. Here I only add the Intrinsics import. It is worth a test that a null padding argument still throws, and that the message names "it".